Several of the mod's behaviours are checked only in ways that skip the game's real paths. Tests hand-build villager subclasses that carry an inventory, instead of relying on real villagers getting one. The guard death test calls the death handler directly, so nothing checks that a guard killed in a real fight drops its carried items. Breeding between a plain villager and an InVillager, hostile mobs targeting the mod's villagers, and the mod's after-damage event have no tests. The test suite should check all of these through real entity behaviour, so that broken hooks fail a test.

Today the entity tests and their neighbours test around the hooks rather than through them. BrainWorkJobsTest, VillagerLogicJobsTest and GrowthPatchJobsTest each define a nested subclass (Worker, Carrier, CarrierVillager) that implements VillagerInventoryCarrier with its own 27-slot inventory, "playing VillagerEntityMixin's part". VillagerLogicJobsTest also calls BuilderLogic.tickBuilder and tickVillageLighting directly. In EntityJobsTest, the guard death test calls method_6078 with a bare damage source on a guard that carries nothing, then counts iron nuggets on the ground. If the mixin stopped giving villagers an inventory, or a real kill did not reach the drop code, these tests would still pass.

The cause is that the tests stand in for the hook instead of using it. So I want every test to take villagers straight from their entity type (method_5883) and reach the inventory by casting to VillagerInventoryCarrier. Where a test drives per-tick logic, it should go through the villager's own tick at a chosen age, not the logic entry point. This probably means the test launcher has to apply the mod's mixins to real entities, which still needs a look. The subclass helpers in the other test files then go away, along with imports that are no longer used.

For the guard, I could keep calling method_6078 and only seed the inventory first. But that still skips the kill path. Instead I put three bread in slot 0 of the guard's inventory, drop its health to 1, and have a spawned class_1299.field_6117 mob attack it through method_6121. Then I tick once. The test pins down that the guard is removed, that the nuggets still fall within 2 to 6 inclusive, and that a single stack of exactly three bread is among the dropped items. So the carried goods must survive as one stack and not be lost.

I also want three behaviours covered that have no test today. First, breeding: a plain villager's method_7225 with an InVillager must return null, while two plain villagers must still produce a child. The second half stops the first from passing just because breeding is broken everywhere. Second, targeting: a pillager guard at 200.5, 200.5, which should be away from any village set up at the origin, and a zombie ten blocks off. After 20 ticks the zombie's target must be exactly that guard.

Third, the after-damage event that the mod exposes to listeners. I register a listener that records the health lost for one villager only, so other entities' hits do not add noise. I set the villager's health to 3 and have the player attack it once. The listener must have been called exactly once, with a loss of 1.0. Checking the whole list, not just that it holds something, catches both a missing call and a double call.